The OTP coroutine class is out of step with the current AppViewModel and repository. It still calls members the view model no longer has, such as currentSession(), api, otpOptionsState, showOtpChallenge, emitEvent, currentOtpChallenge() and sessionGeneration. It also carries a whole animation routine that belongs to the animation library, not to OTP handling. Requesting and verifying the mobile OTP should work against the view model's real state and the repository. The existing rules must hold: the 401 and 503 preconditions, the six-digit code check, the 502 mismatch, and applying a result only while the session is still current.

Today the class handles three kinds. Kind 0 drives an AnimatedValue toward a TargetAnimation, with its own constructor and branches in both invoke and invokeSuspend. Kind 1 requests an OTP and kind 2 verifies an entered code. Kinds 1 and 2 reach into the view model through names that no longer match what AppViewModel exposes. The view model now holds plain mutable state: session, onboardingChannels, accountOtp, mobileProof, statusMessage, otpContact and otpSessionId. It talks to the backend through repository rather than api, and the repository methods are ordinary suspend calls (resendMobileOtp, verifyMobileOtp), not continuation-passing ones.

The animation kind has nothing to do with OTP, and I don't want to keep patching it here. I'll drop its constructor and both of its branches, and note in the class comment that kind 0 runs the library's own AnimatedValue code. I'll leave the comment on the remaining constructor, the one about any other kind running verification, as it is. Nothing here should construct kind 0 any more, but I still need to check that no caller does.

For kind 1 I'll keep the checks in the same order. A null session fails with 401, Email fails with 503, and any other channel fails with 503 unless its state is enabled. That state now comes from onboardingChannels, read as OtpCapabilities? through stateOf(channel). The request goes through callSuspend around repository.resendMobileOtp. I'm relying on callSuspend to hand back the suspended marker or the value, the same way the old call did. On success, and in the ApiException path where a code is already pending on the same channel, I set otpContact from the captured session's contact and otpSessionId from its id. I then assign a PendingOtp to accountOtp with expiry at requestedAt + 600000L and resend at requestedAt + 60000L, and set statusMessage in place of emitting an event. The pending-exception check moves to isChannelError, channel, reason and destination. The unknown-destination test becomes an exact comparison with "unknown". The old TextChecks.sameText helper was probably a looser comparison, so I should confirm how the backend actually spells that value.

Kind 2 gets its pending challenge from mobileProof.pending. It trims code.orEmpty(), so a null code fails the six-digit pattern with 400 before reaching code!!. The untrimmed code is still what gets sent. The generation comes from mobileVersion, and the profile id from mobileProof.mobile. A matching response is applied as mobileProof.withVerification, guarded by isMobileVerificationCurrent. That guard takes non-null ids, so a null mobile would throw at the assertion. Whether that can happen depends on matchesVerifiedChannel rejecting a null profile, which probably needs a look. The channel!! in kind 1 deserves a similar check against the earlier precondition path.

Other files have to move with this. AppViewModel has to make mobileVersion and otpChannelsRequestId accessible and type onboardingChannels as OtpCapabilities?. The channel-fetching lambda and the search coroutine need the same switch to repository and callSuspend.

Tests should pin these cases:
- Request preconditions: no session gives 401; Email, a disabled channel and missing capabilities give 503.
- A successful request sets otpContact, otpSessionId, accountOtp and statusMessage, with the 600000 and 60000 offsets.
- A pending-channel ApiException still shows the challenge.
- Codes: "123456" and " 123456 " pass, while "12345", "12a456" and null fail with 400.
- A profile or channel mismatch gives 502.
- A bumped mobileVersion returns unit without changing mobileProof.
- Resuming after suspension restores the saved fields and gives the same outcome.